The static helper for app and platform info in Tool.util is named AppConfig2. The name says nothing about what the class does, and callers across activities, networking and exceptions reference it. Rename it to AppInfo everywhere, with unchanged behaviour, so its purpose reads clearly at each call site.

StreamingMediaPlayActivity imports AppConfig2 and calls AppConfig2.hasGingerbread() when it uses a local file. Only on Gingerbread or newer does it resolve the cover path from DownloadedImageCache for the video URL and display it; otherwise the cover stays unset. The class name is the only problem, and "2" is unclear. The same helper also serves SDK checks, the debug flag, channel checks, the version name, background detection and the lock modes, so AppInfo is a fitting name. I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one thing.

The rename has to cover every importer at once, or the build breaks. That includes the AfterCameraActivity, PublishInfoActivity and CameraSelector checks, the login and sign-in channel checks, HttpRequester, ServerException, ChatEntryActivity, SettingInfoActivity and TimelineFragment. Constants such as MODE_ONE, MODE_THREE and MODE_FOUR move with the class. I should search for any leftover references to AppConfig2, including any outside Java sources. The condition in this activity must stay exactly as it is. The main check is a clean compile, with the version-gated paths behaving as they did before.